ActionCard still takes its spacing, colors and text style from the old design-token sources (appSpacing(), AppColors, AppTypography). Other components, such as the segmented control and the sheet and surface wrappers, already read from the unified app.ui.theme. The card should do the same, so that styling stays consistent and the old token sources can eventually go away.

ActionCard clips to MaterialTheme.shapes.medium. It draws a 1.dp border with AppColors.Outline, fills with AppColors.Surface, pads by appSpacing().medium, and dims to 0.38 alpha when disabled. Its content runs inside ProvideTextStyle(AppTypography.Body). Those three imports come from app.dimens and app.theme. The sibling components I'm moving at the same time read from app.ui.theme instead: SurfaceColors.outline, AppTheme.spacing, and TypographyScale. Until the card follows, two parallel token systems stay alive, and this file keeps the old ones referenced.

I swap the tokens one for one and leave the structure alone. Outline becomes SurfaceColors.outline and Surface becomes SurfaceColors.surface. Padding becomes AppTheme.spacing.medium, and AppTypography.Body becomes TypographyScale.bodyMedium. The clip, the shape, the clickable with ripple and Role.Button, the alpha logic and the centered alignment stay exactly as they are. I am assuming bodyMedium and spacing.medium match the old Body and medium values. That needs a look, because any difference shifts the card's text or its inset. A screenshot test of the card in both enabled and disabled states should pin down the border color, the background, the padding and the text style.